The splash screen's code reads wrongly in several places. The privacy dialog method is misspelled ("Dailog"). The dialog's text pieces have misspelled, numbered names that say nothing about what they hold. The navigation helper is named as if it opens the main screen, but it actually opens the login screen. The clickable range of the "隐私政策" link is measured from the "用户协议" string instead of its own. It only works because both words happen to be the same length. Please clean this up without changing what users see or where they are sent.

Today `onCreate` sets the layout and calls `showPrivacyDailog`, so nothing hits the network until the user accepts the dialog. After that, the query callback takes the first row and serialises it with a fresh `new Gson()`. It parses the result back through the `gson` instance into `resultBean1` and branches on `getIs_auto_update()`. "0" opens the URL externally and leaves the splash up, "2" calls `goToWeb`, and everything else, including a null bean or a failed query, calls `goToMain`. That method starts `ActivityLogin` and finishes the splash, so its name is simply wrong. Anyone reading the branches would think users land on a main screen. I'm renaming it to `goToLogin` and updating every call site in the callback. There are no other callers in this file, and since it is private, nothing outside the class can depend on it.

The dialog method is where the real fragility sits. The four `SpannableString`s are called `textConetnt` through `textConetnt3`, and the TextView is `contextTv`. The second `ClickableSpan`, attached to the "隐私政策" string, ends at `textConetnt1.length()`, which is the length of "用户协议". Both strings are four characters, so today the link covers exactly the right text and nothing visibly breaks. But if either wording ever changed, the privacy link would be cut short or the call would go out of bounds. The cause is copy-paste made easy by names that differ only by a digit. So I'm giving each piece a name that says what it is: `textNotice`, `textYonghu`, `textAnd` and `textYinsi`. The Yonghu/Yinsi names match the existing `toYonghu` and `toYinsi` handlers. Each span's end will come from its own string's length.

I considered building one concatenated string and computing offsets into it, since the code appends four pieces to the TextView anyway. That would reintroduce index arithmetic, which is exactly the kind of thing that went wrong here. Keeping separate pieces, each spanning from 0 to its own length, is the simplest form where the range can't drift from the text. The append order stays notice, user agreement, "和", privacy policy, and `LinkMovementMethod` is still set afterwards so the spans receive clicks.

In the callback I'm also renaming `resultBean1` to `resultBean`, and serialising with the same `gson` used for parsing instead of constructing a throwaway `Gson`. I still need to check how `gson` is declared. If it carries custom settings, such as naming policies or adapters, then using it for `toJson` could change which fields line up with `ResultBean`. If it is a plain default instance, the round trip behaves the same as before. The branch logic and its outcomes stay the same: "-1", "1" and unknown values go to login, "0" and "2" handle the URL as before, and the empty-result path goes to login.

Apart from the `gson` detail, none of this should change behaviour. The dialog text, colours and gravity stay as they are, and so do both click handlers and every navigation target. The `R.id` and layout references are unchanged, and no other file refers to these private names, so nothing else needs editing.

A test should pin down the dialog's assembled text and its spans. The TextView's text should equal the notice followed by "用户协议和隐私政策". It should carry exactly two `ClickableSpan`s, covering precisely "用户协议" and "隐私政策", and clicking each should reach `toYonghu` and `toYinsi` respectively. For navigation, a test should feed each `is_auto_update` value, plus an empty result, and assert which activity is started and whether the splash finishes.